When the movies screen is closed or rotated shortly after it opens, the loading progress dialog it shows is left attached to a window that no longer exists. The dialog leaks, and a later dismiss from the background work acts on a dead window. Leaving the screen while it is still loading should close the loading dialog cleanly.

MovieActivity shows mProgressDialog during creation. Judging by the Chinese comment I'm writing, something dismisses it roughly two seconds later, probably a message from a worker thread. If the activity is destroyed before then, through a back press or a configuration change, nothing closes the dialog. The window leaks, and the delayed dismiss arrives after the activity is gone.

The simplest fix is to override onDestroy and dismiss mProgressDialog before calling super. I prefer this to cancelling the pending message or the thread. It ties the dialog's lifetime to the activity no matter where the delayed dismiss comes from. Dismissing an already-dismissed dialog is harmless, so the later message ends up acting on a dialog that is already closed. Whether that message still touches other views of the dead activity needs a look. The fix assumes mProgressDialog is always set by the time onDestroy runs, which holds if create() builds it.

The test in MovieTest logs in and builds the activity only as far as create(). It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, destroys the controller, and asserts the dialog is no longer showing.